Custom field names go through one global field manager. That manager follows whichever company document is selected. With several documents open, switching projects, importing, closing documents or undoing a project switch can reset or apply the custom names of the wrong company. Each company's custom field names should be handled on its own.

Today JProject.setCurrentProject calls FieldManager.getInstance().resetCustomNames() before storing the UI settings and recording the CompanyCurrentProjectEdit. It then defers FieldManager.getInstance().setCustomNames() to a runnable that brackets it with company.setLoaded(false) and setLoaded(true). A second deferred block later in the class does the same. The singleton only knows the company that AbstractDocumentManager last handed to it through setCompany. So whether these calls hit this.company depends on selection timing, not on the project being switched.

I'll route each call through this.company.getFieldManager(), or JProject.this.company inside the runnables. Other spots need the same treatment: the Gantt and portfolio views, the undo edit, and the document managers. The selection code should stop calling setCompany. The setLoaded false/true bracketing and the call order stay as they are. A test should open two companies, switch the current project in one, and check that the other company's custom names are not touched.